The structures test suite has two tests that check nearly the same thing. One test checks that an overworld chunk places a template at the drawn spot with the drawn rotation and mirror. A second test checks separately that the last rotation and the last mirror can be drawn. The coverage should be folded into one test so the suite is smaller, while still proving that the final enum values are reachable.

At present, anOverworldChunkGetsTheTemplateAtTheDrawnSpotRotationAndMirror feeds the draws 1999, 0, 3, 5, 2, 1. It expects CLOCKWISE_180 with LEFT_RIGHT at an offset of 3 and 5 inside the chunk. It also checks that every draw is used. A separate test, theLastRotationAndTheLastMirrorCanBeDrawn, feeds 0, 0, 0, 0, 3, 2. It asserts only a successful placement, COUNTERCLOCKWISE_90 and FRONT_BACK. The two overlap. The second test adds nothing beyond reaching the top index of each enum, and it doesn't check that all draws are used.

My plan is to change the last two draws in the main test to 3 and 2. It would then expect COUNTERCLOCKWISE_90 and FRONT_BACK, and I can delete the second test. One test still pins down the position (32 + 3 + 8, 69, -48 + 5 + 8), the template name for each feature, and the full set of draws used. It also shows the largest rotation and mirror indices map to the last values, which is the off-by-one case the removed test guarded. The cost is that no test exercises a middle rotation value like CLOCKWISE_180. That seems acceptable, since the ends of the range are where the bound errors probably lie. No other code needs to change.